The alarm and reminder ringing screens are not part of the build yet, so their snooze controls are still commented out. Bring both lock-screen ringing activities into the build and make it possible to inflate their shared layout without a parent, so the screens can be tested.

AlarmRingBinding is the data-binding class for activity_lock_screen_alarm, and both the alarm and the reminder ringing screens use it. Right now it has a constructor and fields but no static inflate helper. Anything that wants the binding has to call DataBindingUtil itself with the layout id. ActivityLockScreenAlarm and ActivityLockScreenReminder are being brought into the build, along with the click handlers that cast their owner to AlarmRingBinding. Those callers, and probably the activities' onCreate, need a simple way to get the binding.

I'm adding a public static inflate(LayoutInflater) that calls DataBindingUtil.inflate with a null parent and attachToRoot false. An activity then sets the root itself, which is why there is no container argument. I give the fully qualified R and DataBindingUtil names so the file needs only the LayoutInflater import. The tests in AlarmJobsTest now import the two activities and the binding, so a test should open each ringing screen, then check that the snooze minus stops at 5 minutes and that dismiss clears the notification.